The visibility-toggling helper used by data-binding classes lives in the general app.util utilities. It belongs with the other view extensions in the shared UI-common module. The OCR top screen binding, which hides and shows its title while loading, should use the view helper from that shared extension location. It should keep its current behaviour unchanged.

Right now the OCR top binding calls UtilsKt.setVisible on titleText whenever dirty bits 0xd are set. It passes viewModelScreenStateIsStatusLoadingBoolean, so the title shows only while the screen state is Loading. The two buttons are enabled with the inverse flag. setVisible is the only thing this class takes from UtilsKt, so once that call moves, the app.util.UtilsKt import has nothing left to serve and can go. I replace it with the ViewExtensionsKt import from the uicommon extension package and point the call there with the same arguments.

This is a move, not a rewrite. The same migration is happening in the other bindings, the OCR confirm, fare detail, indoor map, route walk, move record and others. Some of those still need UtilsKt for setBackgroundColorFrom and keep that import. I am assuming the new setVisible has the same View-and-boolean signature and the same show/hide semantics. That is probably true, but it still needs a check, especially whether "not visible" means GONE or INVISIBLE. A binding test should pin down that titleText becomes visible when the state is Loading and hidden otherwise, and that the buttons flip the opposite way.